A loaded workstation cannot tell which plant department it is in, although the WORKSTATION table records it. Callers that need department-specific behaviour for a station then have to look it up separately. Loading a workstation should bring its plant department along, left empty when none is recorded.

Today Workstation holds only its code, on top of what PersistentObject provides. The persistence delegate's LOAD selects WORKSTATION_ID, CODE, SYSTEMUSER_ID and TIMESTAMP, so the PLANTDEPARTMENT_ID column is never read. I'll give the business object a plantDepartment reference with getter and setter. I'm choosing a PlantDepartment object over a bare long ID, because it fits how the model links to other entities. When loading, I'll build it from the ID alone with new PlantDepartment(id). The column can be null, and getLong returns 0 in that case, so I have to check rs.wasNull() and set null instead of creating a bogus department with ID 0.

CREATE and STORE still don't write the column, so for now the department only flows in on load. Whether the save path should persist it needs a look. A test should load one workstation that has a department and one that has none, and check the ID or null in each case.